The forgot-password screen is out of step with the shared helpers it relies on. Its calls to the soft-keyboard listener helper, the input-validation builder and the status-bar configuration use names and methods that do not match what those helpers provide. As a result the screen cannot build, and none of its behaviour runs. The screen should work as intended again: a delayed keyboard open/close listener, a commit button enabled only when the email, both password fields and the verification code are filled, and the body layout treated as the title bar. Its views are looked up as possibly missing, and click handling should tolerate that.

This activity implements `SoftKeyboardUtils.Listener` and, after a 500 ms delay, registers itself through `SoftKeyboardUtils.attach(this).setListener(this)`. When `mForgotPasswordCommitShapeButton` exists, it builds validation with `ValidationBuilder.create`, `addField` for the four inputs, and `bindSubmit`. In `createStatusBarConfig` it calls `e3(...)` on the `ImmersionBar`, a name whose meaning is unclear. The helpers this project uses expose a different surface. The keyboard helper is `SoftKeyboardHelper`, with `bind` and `addListener`. The validation builder has `createBuilder`, `addTextView` and `withView`. `ImmersionBar` offers `titleBar` for the view that sits under the status bar. The fix is to point the import, the implemented interface and each call at those real names, keeping the same arguments and the same order.

I keep the existing structure instead of rewriting the flow. The delayed registration stays, because the comment explains why: it avoids an early open or close callback. The `?.let` guard on the commit button stays, so validation is skipped when the button is missing from the layout. The fields are still passed as nullable `ShapeEditText?` values from lazy `findViewById`. I still need to check that `addTextView` accepts nullable views the way `addField` seemed to.

Because views throughout are nullable lazies, the click-wiring helpers need to accept them too. I am widening `ClickAction.setOnClickListener` and the `BaseActivity` overrides to `vararg views: View?`, and the loop skips nulls with `view?.`. Other screens probably pass the same kind of lazily found views, so their calls are worth a look. A test should check three things: the commit button's enabled state follows all four fields, the keyboard listener fires only after the delayed registration, and a missing view in the click list does not crash.